The shared UI helpers still type their click, confirm, dismiss and refresh callbacks with our own no-argument callback type, and the animated colour and alpha values with our own animated-value type. Everything around them speaks standard Kotlin and Compose types: neighbouring helpers already take `Function0`, and the animation and clickable APIs deal in `Function0` and `State`. Every call site has to cast or adapt a plain lambda, and the mismatch makes the helpers awkward to call and easy to get wrong. These public helpers should accept and pass standard `Function0` callbacks and `State` values, with no change in behaviour.

Today `ArrowRow`, `LinkDialog`, `ConfirmDialog`, `BackButtonWithCount`, `OptionLabel`, `RadioRow`, `RadioRowForState`, `SummarySection` and `StatusMessage` all declare their callbacks as `NoArgCallback`. Inside the bodies the helpers pass remembered lambdas on to other APIs with a `(NoArgCallback)` cast. That happens for the image click given to `ClickModifier.clickable`, the dismiss lambda given to `AlertDialogs.AlertDialog`, the item click reference given to `SharedFunctions.ItemLayout`, and the refresh reference given to `NodeUpdates.PullRefreshBox`. The animated colour and alpha returned by `Transitions.animateValue` are held as `AnimatedValue`.

The trouble is that this file uses its own names where the rest of the UI layer now uses the standard ones. A sibling helper file already declares `showFloatingButton` with a `Function0` click parameter and is moving its value callbacks to `Function1`. So a lambda from one helper cannot flow cleanly into another. I'd rather align on `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.State` than keep a parallel vocabulary.

I could add adapters that wrap a `Function0` into a `NoArgCallback` at each boundary, but that works against the composition caching here. Each callback is built once, stored with `updateRememberedValue`, and reused, and `composer.changed` checks rely on instance identity. A fresh wrapper at a call boundary would look like a changed argument and defeat skipping. Changing the declared types instead keeps the same remembered objects flowing straight through. The casts change from `(NoArgCallback)` to `(Function0)`, and `clickAction` in the item path becomes a `Function0` local.

A few edge cases need care. The remembered `ClickReference` and `RefreshReference` objects are cast to the callback type, so they must actually implement `Function0`. They are probably callable-reference style objects, which is why I'll pull in `CallableReference`, but I need to confirm their hierarchy or the cast fails at runtime rather than at compile time. The same goes for `DismissLambda` and whatever is stored as the image click handler. For the animation values, `composer.changed(animatedColor)` and the alpha equivalent compare identity, so holding them as `State` changes nothing there. I still need to check that whatever reads the value later uses `State`'s accessor.

Parameter positions do not change, so the dirty-bit arithmetic (`changed & 6` and the shifted masks) and the defaults handling in `RadioRowForState` stay as they are. Only the declared types move. Beyond this file, every caller that passes a `NoArgCallback` into these helpers needs to pass a `Function0` instead. The callee side also needs a look: `clickable`, `AlertDialog`, `ItemLayout`, `PullRefreshBox` and `ImageViews.RemoteImage`'s neighbours must accept `Function0`, or the casts just move the mismatch one level down. Other helper files are being moved the same way (`Function1`, `EnterTransition`/`ExitTransition`, plain `Modifier`), so the whole set should compile together.

A test should show that behaviour survives the retyping. Clicking the arrow row, option label and radio row should invoke the supplied lambda exactly once. Confirming or dismissing the dialogs should call the matching callback. Pull-to-refresh should call the paged items' refresh. Recomposing with the same lambda instance should still skip. The animated-icon path should still animate colour and alpha between states. A compile of all callers is the first gate, since any leftover `NoArgCallback` caller will surface there.